The JSON parsing handlers refer to the shared handler stack by different field names, such as parser, handlers and handler. Key fields and several class names are also inconsistent. We want one consistent set of names across the handlers so that the parsing code is easier to read and maintain.

In this linked-accounts handler, depth 4 means an account object is starting, as long as linkedAccounts is not null. At that point the code creates a GLinkedAccountPrivate through LinkedAccountImpl, sets its state to 2, pushes a LinkedAccountHandler using the field parser, and adds the account to the list before its fields are parsed. When the object at depth 1 closes, it pops itself through parser. Other handlers do the same job through handlers or handler, so the base field is probably being renamed to handlerStack everywhere. I only rename here and keep the control flow the same.

Along with that rename, I switch to the renamed account class LinkedAccount and the renamed handler class LinkedAccountJsonHandler. I still need to check that their constructors keep the same signatures. The level checks, the null guard and the add-before-fill order stay as they are. The base class and every other subclass have to change together, or the build breaks. A test should confirm that a linked-accounts payload still produces accounts with state 2 and that the handler pops itself at depth 1.